The toast helper in com.common.ui.toast is moving from the name ToastHelper to ToastUtils. Activities such as FlushActivity still call the old class, so they have to follow the rename. Otherwise the project keeps two names for one helper or stops compiling. Toast behaviour must not change.

FlushActivity imports com.common.ui.toast.ToastHelper and uses it in one place. That is the offline branch before setContentView, which calls showToast(this, getString(R.string.please_connect_network)) when there is no network. The helper class is being renamed to ToastUtils, with showToast taking the same context-and-string arguments. So this file only needs its import and that one call site switched to the new name. I am not adding a forwarding ToastHelper shim, because keeping two names for one helper is what the rename is meant to end.

The same mechanical switch is needed in ConnectWifiActivity, MainHandler, LightControlActivity, GroupFragment and probably other callers. A project-wide search for ToastHelper should confirm that no reference is left, including split calls like the one in LightControlActivity, where ToastHelper sits on its own line before .showToast. There is no logic to test. A clean build that still shows the network prompt when offline is enough.